AdDestinationFragment declares its view lifecycle callbacks with the saved-state Bundle first. That order does not match the standard Fragment onCreateView and onViewCreated signatures, so the overrides don't line up with what the fragment framework calls. The screen's Compose content and the view model's initialization should run through the normal lifecycle.

Right now onViewCreated takes (Bundle, View) and onCreateView takes (Bundle, LayoutInflater, ViewGroup), both marked @Override. The standard callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). With the Bundle-first order these methods only match a superclass that declares that odd shape, not the framework's real entry points. So the ComposeView creation and the call that launches the view model's initialize coroutine may never be reached when the fragment manager drives the lifecycle. The same Bundle-first shape appears across many fragments in this codebase. Several of them are moving to the standard names and order together, so I am aligning this one rather than adding a bridge overload.

The bodies refer to the parameters by name, so only the parameter order changes. The fixed composable key and the viewModel$delegate lookup stay as they are. Hilt_AdDestinationFragment and any other Bundle-first callers or overrides still need a check, so that @Override resolves against the framework signatures and nothing else calls the old order. A test should launch the fragment and confirm two things: the returned view is the ComposeView, and the view model's initialize runs once after the view is created.